The final-result logging in the MIME sniffing task stores the truncated URL in a local named `url1`, which says nothing about what it holds. Give that local a descriptive name so the logging code reads clearly. Log output must not change.

When sniffing finishes, the code converts `mUrl` to a string and keeps at most its first 50 characters. Shorter URLs are kept whole, because the end index is `Math.min(50, url.length())`. It then logs the sniff result, `mSniffBufferSize` and that prefix with `Log.d`. The local holding the prefix is called `url1`. That name suggests a second URL instead of a truncated one, so a reader has to go back to the comment to see what it is.

I'm renaming it to `shortUrl` and changing only its use in the `Log.d` call. The substring bounds, the empty-string case and the log message text stay as they are. I'm not adding a helper method, since the truncation is used in just this one place. The local is scoped to this method, so nothing else in this file or any other has to follow. A behaviour test adds little here. At most, a check that the logged URL is still capped at 50 characters would guard against a slip.